The parameter names and doc comments in the driver applicant details contract do not describe what actually flows through it. The listing and visibility methods still talk about sort fields, a user type and an item count. The values passed are really a filter text, a column, a paging flag, a page limit, a min/max registration date range and the tenant ids. The contract, view and presenter should use the same accurate names so nobody wires arguments in the wrong order.

Today the contract declares getTenantVisibility, getTransporters and onTenantVisibility with otherValues, searchValue, nextRequest, itemCount, sortBy and sortType. The presenter already names the same slots filterText, column, paging, lastSyncDays, minRegnDate and maxRegnDate, and it feeds them into a filter's hint, paging, limit and min/max dates. No sort is involved at all. getDriverListing and onDriverListing are worse. The contract puts userType third, but the presenter calls getDriverListing with the tenant-visibility result first and uses it in setTenantId. The view implementation calls that third slot "type". Because everything is passed positionally, behaviour is correct. But a reader following the contract would think the first string is free-form "other values" and the third is a user type, and could easily reorder arguments when adding a caller.

This is a pure rename across the contract, the fragment's onProcessing listener and overrides, and the presenter. In the presenter I'll rename lastSyncDays to limit, because it is only ever passed to setLimit as the page size. I'll rename the onNext result to tenantIds, and fix the comment and the Presenter Javadoc to mention search, paging and dates instead of sort. Java parameter names don't affect binary callers, so there's no behaviour change. The empty-result branch, which hides progress and shows the toast, stays as it is. A test should pin down the positional flow. getTransporters forwards all six values unchanged to getTenantVisibility. A non-empty tenantIds result calls getDriverListing with tenantIds first, followed by the untouched arguments. The resulting filter gets the tenant id, the limit and the min/max dates from the matching positions.